The settings-import test in the help fragment tests sometimes kills the whole test run. Once the "imported settings" dialog appears and the test moves on to restarting the app, that dialog can be torn down later. Its dismissal calls System.exit and ends the JVM. The test should check the message and then restart without ending the run.

Right now the test clicks import and confirms, then waits until the latest AlertDialog is no longer the confirm dialog. It checks that the new dialog's message equals R.string.imported_settings and then calls lib3c_ui_settingsTest.restart(). In the app, closing that dialog ends the process, which is the "app ends after an import" behaviour the existing comment describes. The test never dismisses it, so the dialog stays alive. When its window is destroyed later, during the restart or at teardown, the dismiss listener fires and System.exit takes down the test runner.

I'll keep a reference to the imported dialog, assert its message through that reference, and clear its OnDismissListener with setOnDismissListener(null) before restarting. I'll add a comment saying why. Swapping System.exit for something else or adding a security manager would touch production code or the whole test setup. The only risk here is this one dialog, so clearing its listener is enough. I'm assuming the exit is triggered through the dismiss listener, which I still need to confirm in the app code. The test should still pin down the imported message and then reach a clean restart.